The change-ratio frame chooser asks for its AdMob banner with a size from a project-local dimensions helper, not the standard AdMob banner size. It should request the ordinary AdMob banner size directly, matching how other screens load their banners. The behaviour stays the same: load only when a banner key is set.

Right now `ChangeRatioFrameChooser.loadBanner` checks that `admobBannerContainer` is non-null. When `BANNER_KEY` is non-empty, it calls `loadAdmobBanner` with `AdDimensions.bannerSize`. After that it always calls `super.loadBanner()`. The edit video activity is dropping its `unnamed.AdDimensions` import and pulling in `com.google.android.gms.ads.AdSize` instead, so the same move belongs here. I'll pass `AdSize.BANNER` and swap the import. `AdDimensions.bannerSize` is probably a plain banner wrapper, but I still need to confirm it means the standard size and not something adaptive, so the rendered ad doesn't change size.

Nothing else in this method should change. The null-container guard, the empty-key guard, the `true` flag, and the unconditional `super.loadBanner()` all stay as they are. I still need to check that `loadAdmobBanner`'s signature accepts an `AdSize`. If it's declared against the old helper type, it has to change too. A check should confirm that the chooser requests a standard banner when a key is present, requests nothing when the key is empty, and calls super in both cases.